VideoFrameGridView still computes its fixed pixel sizes and screen width through the old ScreenUtils2 and misc DensityUtils helpers. Sibling views in the publish module, such as the sticker stamp recycler and the video choose grid, are moving to the shared device display and density helpers. This view should use the same consolidated utilities, so the publish UI relies on one source for dp conversion and screen width and the old helpers can eventually be retired. The grid's line widths, paddings, margins, button sizes and button placement should look and behave exactly as they do today.

VideoFrameGridView fills a set of static final ints when the class loads: thickLineWidth, thinLineWidth, horizontalPadding, innerMargin, buttonMargin, deleteViewSize and autoViewGap, all converted from dp against FireApplication's app context. It also fills screenWidth, which layoutButtons treats as the view's right edge when turning frameRect.right into a right margin. Today the dp values come from DensityUtils.dp2px in the misc package, and the width comes from ScreenUtils2.getScreenWidth in the ui package. Other publish views are moving to common.utils.device.DisplayUtils and common.utils.helper.DensityUtils, so this file is left on helpers that are being phased out.

I want to keep this a pure swap of imports and calls. Each dp2px call becomes helper DensityUtils.dipToPx with the same context and the same float argument. getScreenWidth becomes DisplayUtils.getWidthPixels. I am not going to move these values into instance fields or read them per layout. Being computed once at class load is documented behaviour, and changing that would widen the change. It is also what StickerStampRecyclerView and VideoChooseRecycleView keep doing after their own switch.

The main risk is a change in meaning rather than in syntax. I still need to check that dipToPx rounds the same way dp2px did, since a one-pixel drift would show in the 1dp thin line and the 2dp thick line. I also need to check whether getWidthPixels gives the same figure as getScreenWidth, for example display metrics width versus real screen width with navigation bars. If they differ, the right margin computed in layoutButtons would shift. Both helpers also have to tolerate being called during static init, before any activity exists, which the app context should cover.

Other call sites in the project that still use the old misc DensityUtils or the ScreenUtils2 variants need the same switch, and I should look for them. A test for this file should pin the static values against known densities, for example thinLineWidth is 1dp in pixels and horizontalPadding is 30dp in pixels. It should also check that layoutButtons yields the same right margin for a given frameRect as before.